SqsUploader and the code around it refer to the coroutine job and the okio buffer and byte-string types through unclear names such as b2_2, e_2 and h_2. This makes signatures like uploadDataPoints hard to read and call correctly. These references should use the real kotlinx.coroutines Job and okio Buffer and ByteString types, with no change in behaviour.

In this class, uploadDataPoints takes its parent job as a kotlinx.coroutines.b2_2. The message payload is wrapped with okio.h_2.H(encoded), and the serialized message is written into a new okio.e_2 inside try-with-resources before its bytes are read for Base64. From how they are used, these are the coroutine Job, ByteString and Buffer. The names themselves say nothing. The same aliases appear all across the SDK: DataMessage's payload field and setPayload, the worker entry points taking a job, the casts to b2_2 in the launch callbacks, SocketClient's binary onMessage, and bodyToString. Because of this, I want one consistent rename to the real types rather than local comments or wrapper types.

This has to be a pure type rename. The builder chain and the Buffer lifetime stay as they are. The calls through lw.a_2, kw.b_2 and ByteString.H also keep their present form, and those names still need a separate look. Every signature that passes the job through must change together so that overrides and callers still compile. The casts from Object to Job still throw ClassCastException on a wrong type. A test should confirm that uploadDataPoints still returns -1 for an empty list and that the bytes of an encoded DataMessage stay the same.